The networking layer has several overlapping entry points: `ApiClient`, `ApiConfig.getInstance`, and `ApiConfig.getApiService`. Callers pick among them inconsistently. I want every screen to obtain the API service through one `ApiConfig` accessor, so the setup lives in one place and is easier to maintain.

In the bank card list screen, the trade-password check and the unbinding request both get their service from `ApiConfig.getInstance(this)`. Each then calls `checkTradePassword` or `untieBankCard` and composes the result with `SchedulerTransformers.schedulersTransformer()` and `bindToLifecycle()`. Elsewhere, other screens reach the same service through `getApiService` or the separate `ApiClient`. `ApiConfig` is becoming the single owner of client setup, and `getInstance` is probably going away. That means this screen has to move to the unified `initialize(context)` accessor.

Some other files keep their call sites and just alias the import to `ApiConfig`. This file already refers to `ApiConfig` by name, so I only swap the accessor at both call sites. I pass the activity as context as before and leave the Rx composition untouched. I still need to search the project for any remaining `getInstance` or `getApiService` callers. A test should pin down that both requests still reach the same service methods and that their lifecycle binding is unchanged.